Cleaning up old reminder events deletes too much. The cutoff is today at each reminder's own hour and minute, so today's events can be removed, and the latest reminder time decides which ones go. Only events from before today should be cleared, and today's reminders should be kept.

Right now OldEventCleaner.run loops over the reminder beans and builds a cutoff with dateUtils.toMillis from today's date plus bean.getHour() and bean.getMinute(). Each pass deletes events titled with the app name that start before that cutoff, matched by title in any calendar. With reminders at 08:00 and 20:00, the 20:00 pass removes today's 08:00 event. That reminder is lost for the day, even though it may not have fired yet. The fix is to use today at 00:00 as the cutoff for every item, so the item's time no longer matters. I am keeping the one-query-per-item loop for now. The queries become identical, which is redundant but harmless.

The cleaner probably also served to clear events when a reminder's time was edited. With the new cutoff it no longer does that, so the edit path in RemindSetActivity has to remove the old time's events itself before it adds the new ones. The tests should check two things. First, with reminders at 08:00 and 20:00, today's events at both times survive and yesterday's event is dropped. Second, editing a time replaces its events rather than piling new ones on top of the old.